The orders tests leave their data behind on the stub server that every test class shares. Orders numbered T7…, with their discounts and the member consume and stored-value records, stay in the store after the tests finish. Any later test that reads orders or member records can then see them, so results change with run order. Also, each test order is dated 10:00, which places it among other orders of the same day rather than reliably at the top of a newest-first list. The orders tests should clean up after themselves and create orders that come first within their day.

Right now `addOrder` builds an order numbered "T7" plus a counter and the uptime, stamps it `J.today0() - daysAgo * J.DAY + 36000000L` (10:00 that day), runs `OrderApi.fill` and adds it to `AppTestSupport.server().db()`. The member-order test also puts a consume record and a stored-value record straight into the db. Nothing ever takes any of these out. Because `server()` is one instance for the whole run, those rows are still there for whatever test class runs next. The other test classes that read orders from the same server, such as the profit analysis tests that total the day's orders, would then include these orders in their numbers and lists.

The fix belongs in this class. An `@After` method will sweep the tables this class writes to: "order", "orderDiscount", "consumeRecord" and "storedRecord". Orders are easy to recognise by their "T7" orderNumber prefix. Discount and consume rows that `fill` or the server derive from an order probably carry the same orderNumber, so the prefix catches them too, though I should check what `fill` writes. The stored-value record has no order number, so I'll mark both hand-made member records with a `"t7", true` field. The predicate is `r.has("t7")` or the orderNumber starts with "T7". `J.s` may return null on rows without an orderNumber, so I wrap it in `String.valueOf`. That gives "null", which never matches. I'm choosing targeted removal over clearing whole tables or rebuilding the server because the server is shared and seeded. Wiping tables would destroy fixtures that other classes expect.

The timestamp moves to 23:00 plus `seq` seconds (`82800000L + seq * 1000L`). Each test order then sorts after any seeded order of the same day, and later calls sort after earlier ones, so newest-first lists show them in a predictable order. `seq` only grows by one per call, so it stays far below the 3600 seconds before midnight. For `daysAgo` 0, though, 23:00 today is usually later than the current time. If some screen or server query stops at "now", today's test orders could vanish from it. That needs a look before I rely on it. The doc comment on `addOrder` has to describe the new time as well.

`pullUp` becomes public so that test classes in other packages can trigger load-more the same way this one does. Nothing else about it changes.

To check the cleanup, running this class before a class that counts the day's orders should give the same totals as running that class alone. Within this class, each test's assertions about list order should hold with its own orders at the top of the day.